The "Mine" screen should show the app's version, but the version name comes from a lunar-package helper and not from the channel utility that already reads the package metadata. The channel utility should also provide the app's version name, so the screen can use one place for package info.

Right now ChannelUtils has one job. It reads the MMC_MARKET_CHANNEL meta-data from the application info through the PackageManager. It returns null when that value is missing or when the lookup throws NameNotFoundException. MineFragment fills in elrevan_plug_format_version with a version name from app.lunar.ChannelUtil. I want it to import channel.ChannelUtils and call it through getContext() instead. So ChannelUtils needs a getVersionName(Context). It will read getPackageInfo(context.getPackageName(), 0).versionName. I'll copy the existing error handling: catch NameNotFoundException and return null, so both methods fail the same way. I'll also widen the class doc to mention the version name.

A null result flows into getString's format argument, so the text would probably show "null" instead of failing. The fragment already guards on getContext() being non-null. A test should check that the real versionName comes back for the running package, and that a missing package gives null.